The shop screens, including the cart, do not build against the current helper and DI setup. The utility layer now exposes its helpers under different names: login checks, empty-view inflation, safe click handling, span styling, empty-list checks and coroutine launching. The shop component is also no longer reached through its old holder or the generated Dagger builder. Callers across the shop, book detail, banner and magazine code need to use the current API so the project compiles again. Runtime behaviour, such as login gating and the empty cart view, should stay the same.

In CartProductActivity, initEvents builds the shop component through ShopComponentHolder.ShopComponentImpl.builder() with a ViewModeProvider and then injects the activity. setEmptyView calls adapter.inflateEmptyLayout with the no-top empty layout and rv_list. The buy button guards on isLoggedIn() before it calls startLoginActivity(). None of these names match what the util and DI packages provide now. The component implementation lives directly in the di.b package as ShopComponentImpl, and the extensions are setEmptyLayout and isLogin. So the file fails to compile rather than misbehaving.

I considered keeping thin aliases with the old names in the util file so callers don't change. But several sibling files, such as ShopIndexActivity, ShopProductDetailActivity and the Java BookDetail and Banner classes, are being moved to the current names anyway. Aliases would leave two spellings for every helper. Renaming the call sites keeps one vocabulary. The empty-layout callback, the tv_cancel click handler and the early return for logged-out users keep their current form. Only the called names change, so the flow should be identical.

Other call sites have to follow: DaggerShopComponent in the index activity, click and styleText in product detail, isEmptyList moving under StringUtils, launchInActivity becoming launchUI, and goToLogin in the magazine fragment. I should probably grep for any remaining old names. A test, or at least a manual check, should confirm the cart shows its empty view when it has no items. It should also confirm that a logged-out buy tap opens login and that the activity still receives its injected view model.